The member screen's presenter does not build against the current view and repository contracts. It still hands raw filter events to the view, though the view expects to be told plainly whether to show or hide the member list. It also passes an Int channel id where the channel member repository now probably takes a Long. The presenter should turn filter results into show/hide calls and pass the right id type. The member-list sorting and selection helpers should also be usable by other code in the same module.

Right now the filter collector in the presenter forwards each `MembersAdapter.FilterEvent` straight to `onFilterEventChanged`, so the view has to interpret the event itself. The view probably already has `onShowItemList` and `onHideItemList`, and that is the cleaner split: the presenter decides, the view just acts. I will map `Exist` to show and `Empty` to hide. The flow is nullable, so a null event does nothing and the view keeps its current state. Using an exhaustive `when` means any new `FilterEvent` case fails to compile here instead of being dropped without notice. Separately, `getChannelMemberMapPairFlow` is probably keyed by Long now, so `getChannelMemberMapPairStateFlow` widens `channelId` with `toLong()` and keeps its own Int parameter, which leaves its callers alone.

The sorting and selection helpers are private extension functions. The member list builders and collectors need them, so I will add thin internal wrappers and leave the extensions and their logic as they are. `isUserSelected` should take an Int user id and widen it to Long for `EditMode`, matching the conversion used for the channel id. Tests should check that `Empty` leads to exactly one hide call, `Exist` to one show call, and null to neither. They should also check that the repository receives the Long form of the channel id, and that each wrapper returns the same result as the private helper behind it.